The mod registers no GUI handler with Forge, so opening any of its GUIs fails. Nothing resolves a GUI request to a server-side Container or a client-side screen, and that covers machines, chests, backpacks, NPC chat, career and talent screens, and the rest. The mod's GUIs should open correctly on both sides, and a test should be able to look up the handler for the mod instance.

In preInit the main mod class registers its tile entities, calls registerMachineTileEntities, then PacketHandlerMana.init, then the world generators. It never tells NetworkRegistry which IGuiHandler serves ManaMetalMod.instance. So player.openGui calls made against this mod have nothing to dispatch to, and NetworkRegistry.INSTANCE.getGuiHandler(ManaMetalMod.instance) probably returns null. I'm adding a ModGuiHandler class in the network package. It maps GUI ids to containers and screens such as the mana furnace, metal chest, auction, casting, armor table, backpack, fan and wand FX, battle cards, career, talent, team and NPC chat. This file then only needs one registration call.

I'm placing the call next to PacketHandlerMana.init, right after the tile entities are registered. FML only accepts a GUI handler once the mod container is known, so it belongs in the lifecycle handlers. It also has to use the same instance object that the openGui calls pass, which is ManaMetalMod.instance. I'm not doing per-side registration through a proxy: a single handler with separate getServerGuiElement and getClientGuiElement methods already splits the sides. The test gets the handler through NetworkRegistry after StartedMod.player() sets things up. It should pin down that the handler is non-null and, for each id, that the right Container or Gui type comes back. Unknown ids and a missing tile entity should return null.